Many node classes in app.model implement one shared, broad interface such as NamedEntity, LinkUriModel or ColorProvider2, even when each class only provides some of its accessors. ProfileNode37 and its peers need narrower, per-shape contracts so callers get precise return types for the profile link and profile time.

Right now ProfileNode37 implements NamedEntity. It returns LinkUriModel from getProfileLink and ColorProvider2 from getProfileTime. Both values are casts around getCachedNullableTree, backed by LinkUriNode5 and TimeRangeNode2. NamedEntity is also implemented by NamedEntityModel4, 5, 6 and 7. Each of those exposes different members, such as an id, a subtitle or a URI entity, so one interface ends up covering shapes that don't match. I give each shape its own interface. ProfileNode37 will implement one covering the profile link and time. getProfileLink will return the split link type that LinkUriNode5 and LinkUriNode now implement. getProfileTime will return a time-range-specific variant of ColorProvider2.

Only the return types and casts change. The cache keys and the LinkUriNode5 and TimeRangeNode2 classes passed in stay as they are.

ImageNode27.getImageNode reinterprets to ProfileNode37, so its declared type has to follow the new interface. Other users of the old broad interfaces probably need a look too.

A compile-level test should pin down two things:
- ProfileNode37 satisfies the new interface.
- getProfileLink and getProfileTime return instances of the new types.